The country/region picker dialog on the registration screen shows its wheel without a light page behind it, so the wheel's dark chosen value is hard to read. The wheel should sit on a white background so the chosen value stands out.

The registration flow in StartAccountTest opens the picker by clicking the field, takes the latest dialog, turns the WheelView with id country to an item, and confirms with buttonOk. Nothing checks what sits behind the wheel. The wheel draws its chosen value in a dark colour, so on a dark or transparent page it is hard to read. The fix probably belongs in the picker's layout: the wheel's parent gets a plain white background. Giving it a colour drawable, not an image, keeps it simple and lets the test read the colour directly.

The test should pin down exactly that. After the picker is showing, it takes the parent of the country view, casts its background to ColorDrawable and asserts Color.WHITE. That needs the Color, ColorDrawable and View imports. If the background ends up as a shape or image drawable, the cast fails. So the layout has to use a plain colour on the direct parent of the wheel.